WebViewActivity overrides its base-activity hooks under meaningless names (LbCesXNEKRW, PsvxSbCpy…, dMLzmRVGDq, werGYHSainXIRjUTpWwHi), which don't line up with the hook names the other activities are being aligned to. Also, returning home from the web view reopens WebViewActivity instead of closing it. It should use the common hook names and actually leave the page.

Right now WebViewActivity overrides four hooks under unreadable names. By their bodies, one returns the layout resource, one reads title, url, error code and close-on-back from the bundle, one returns the status bar view, and one wires up the views. The other activities built on KiiBaseActivity are moving to getLayoutId, getStatusView and initViews, so I am renaming these to getLayoutId, readExtras, getStatusView and initViews. The base class has to declare those names, or the overrides won't compile. The bodies stay as they are. The second problem is returnToHome. It calls Navigator.open(WebViewActivity::class.java), which starts the same screen again instead of going back. TempTrendActivity and ChooseLeaderActivity are moving to close themselves with Navigator.finishActivity, so I use that here too.

I still need to check a few things. The base class must call readExtras with the intent extras. Every other activity's overrides must match the new names. The back-button and closeOnBack paths need their own look, since I am not changing them. A test should check that returnToHome finishes the activity and leaves no new WebViewActivity on the stack. It should also check that the layout, the extras (including an errorCode default of 0 when the bundle is missing) and the status view are still picked up through the renamed hooks.